Callbacks from our API calls do not always arrive on the main thread. The code handling them updates views, so off the main thread it can crash or leave the screen stale, for example under Robolectric. Every API answer should reach its handler on the main thread.

The Retrofit builder in ApiClient sets only the base URL and okHttpClient, so Retrofit picks its own callback executor. Retrofit decides whether to post to the main thread by checking the runtime it thinks it is on. On a device that usually works. In a JVM run such as Robolectric it probably does not, and enqueue callbacks then run on OkHttp's worker threads. The handlers touch views, so that is not allowed. I could wrap each handler in runOnUiThread or post it to a Handler. That spreads the fix across every caller and is easy to forget in new ones. Setting callbackExecutor once on the builder to ContextCompat.getMainExecutor(ApplicationGlobal.instance) fixes it at the source and is clearer than relying on platform detection.

One edge case is the timing of ApplicationGlobal.instance. The service is probably built lazily, so the application exists by then, but I still need to check this. A test should serve a fixed answer from the local loopback server and make a real call. Then, using waitFor with the main looper idled, it should confirm that the handler ran on the main thread and the views show the result.